When a tooltip with floating animation enabled is dismissed, its bob-up-and-down animation keeps running forever in the background. That wastes frames and keeps the bubble view referenced after the popup is gone. The animation should stop once the tooltip is dismissed.

In the show path, when `builder.floatingAnimation` is set, the code builds an `ObjectAnimator` on the bubble's `TRANSLATION_Y`. It goes from 0 to `padding / 2f`, with `REVERSE` repeat mode, `INFINITE` repeat count and a 600 ms duration, and is started straight away. The animator is never kept anywhere. Because it repeats infinitely and nothing cancels it, it keeps ticking after the `PopupWindow` is dismissed. That also probably keeps the bubble and its hierarchy alive.

My fix is to keep the animator in a local and register `window.setOnDismissListener` to cancel it. I prefer this to storing it in a field and cancelling in the class's own dismiss method, because the popup can also close by outside touch or back press. The window listener covers every path.

I still need to check that nothing else in the class calls `setOnDismissListener` on this window, since a second call would replace mine. A test should dismiss the tooltip and assert that the animator is no longer running.